The chart's touch handling misbehaves in three ways. A fling's scroll timer keeps running after the fling ends, and a new fling or a fresh touch does not stop the one already running, so scroll steps can pile up. If the system cancels a gesture while two fingers are down, single-finger gestures stay ignored until some later finger-up. And a mostly horizontal or slow drag is still treated as a tap on release. Flings should stop cleanly, a cancelled gesture should leave the chart responsive, and only real taps should count as taps.

The fling logic makes a new Timer for every fling and schedules a TimerTask that keeps calling continueForward or continueBackward, probably on a repeating schedule. When the velocity runs out, the task calls its own cancel(). That stops the task, but the Timer and its background thread stay alive. Nothing keeps a reference to that Timer, so a second fling cannot stop the first, and putting a finger on the chart does not stop a fling that is still running. Two tasks can end up stepping the chart at once, and the user cannot stop a fling by touching.

I will keep the current fling's timer in a field, flingTimer. Before a new fling is scheduled I cancel any older timer. Inside the task I call the Timer's cancel() instead of the task's, so the thread actually ends when the fling is done. The local `timer` is never reassigned, so the anonymous task can capture it. On ACTION_DOWN and ACTION_POINTER_DOWN I cancel flingTimer and set it to null, so any touch stops the motion. I leave flingVelocity as it is on touch-down. That still needs a check to confirm a new fling does not pick up a stale value from it.

The multiTouchActive latch turns on when a second finger arrives during scrolling. It only turns off on ACTION_UP. If the framework sends ACTION_CANCEL instead, for example when a parent takes over the touch stream, the latch stays on. Every single-finger event then returns early until some later ACTION_UP. I will clear the latch on ACTION_CANCEL as well. I will also keep the scroll branch from setting the latch when the event it receives is itself a cancel, so a cancelled gesture cannot turn it on. The field's comment needs to say that either action releases it.

The tap check is the third problem. hasMoved turns true only if the move since the *last* event is more than 5 px on *both* axes. A drag with dx 20 and dy 2 never passes that test. A slow drag made of many small steps also never passes, because no single step goes past 5 px. On release such gestures fall into the `!hasMoved` branch and run tap handling. I will store the down coordinates as downX and downY and measure from that point. Movement of more than 5 px on either axis then counts. I will not build on swipeStartX, because it serves swipe detection and I would rather not tie the two together. lastX and lastY still drive the "no change in position" early return, so that part stays the same. Both comments that describe the old both-axes rule need rewording.

On edge cases: small finger jitter within 5 px of the down point must still count as a tap. Since downX and downY are also set on ACTION_POINTER_DOWN, a second pointer going down resets the reference point, just as lastX and swipeStartX are already reset there. Calling cancel on a Timer that is already cancelled does nothing, so cancelling in both the down handler and the fling path is fine.

Tests should check these cases. A drag of dx 20, dy 2 is not treated as a tap. A slow drag that adds up to more than 5 px is not a tap. A jitter under 5 px on both axes is still a tap. After ACTION_CANCEL during a two-finger scroll, the next single-finger gesture is handled. Starting a second fling stops the first one's steps. A touch-down during a fling stops further scroll steps, and the timer is released once the velocity runs out.